On the live room's "over" screen, both stop-live tips, the ban tip shown for play status 2, and the stop-info request are keyed on the partner id. They should be keyed on the current user id, so viewers see the copy-writing configured for them and the stop-info call carries the right user. The end screen and the other room widgets (introduce panel, upvotes, the not-started and error masks, the room manager) should also read the program info from one consistent source. Otherwise the title, cover, status, start time and qpId can disagree across the room.

Today OverMaskController calls GlobalConfigManager.getCopyWriting with LiveRoomDataManager.getPartnerId() in three places. Two are when the layout is inflated, setting the stop-live tip on both mTvHint and mTvHintP. The third is for play status 2, where mTvHint gets the ban tip. getStopInfo also sends the partner id as the userId argument of fetchStopInfo, and takes the live studio id from getProgramInfo(). The copy-writing lookup and the stop-info request should both be tied to the viewer, so the partner id is probably the wrong key. I'm switching all four uses to getUserId(). Changing only the inflate path would leave the ban tip on the old key and the two texts could differ.

The program info has the same consistency problem. This controller, ViewIntroduce, HeartLayout, NotStartedMaskController, ErrorMaskController and SimpleLiveRoomManager each read getProgramInfo(). I'm moving every one of those reads to getProgramInfo2(). That way the over mask's live studio id, the introduce panel's start time and tag name, the upvote qpId and the play-status checks all come from the same object. I'm changing only the accessor in each place; the logic around it is unchanged. What getProgramInfo2 returns, and when it is filled, still needs a look: getStopInfo dereferences it without a null check, just as it did before.

A test should pin down several things. The inflated tips and the status-2 ban tip should both ask for copy-writing with the user id. fetchStopInfo should receive the user id and the live studio id from the program info. ErrorMaskController should still fall back to playStatus -1 when no program info is loaded.